Several mapping helpers in the SKU download path implement RxJava's function type under the short names io.reactivex.b.g with a method a. They need to implement the standard io.reactivex.functions.Function contract with apply, so they work with the RxJava library the project builds against.

SkuLookupFunction holds a SkuStatusResponse and a DownloadTaskCancelable. Each String it receives goes to SkuHandler.access$3300 with those two values. It declares that it implements io.reactivex.b.g and overrides a(Object). The static create factory also returns io.reactivex.b.g. If the code is compiled against the standard RxJava API, which exposes the mapping interface as io.reactivex.functions.Function with apply, then b.g probably does not resolve and the override fails. The fix is to change the implemented type, the return type of create, and the method name to Function and apply. The body and the captured fields stay exactly as they are.

I will not add an adapter between the two names. The sibling classes, such as TaskResultFunction7, SkuDownloadFunction and SkuMetadataMapper3 (which also moves from b.f to Consumer), get the same edit, so it has to be applied everywhere at once. Whatever passes create() into map or flatMap still needs a check that it expects Function. A test should confirm two things: apply forwards a String to access$3300 with the captured values, and a non-String input throws ClassCastException.